The titans cannot run on a dedicated server: their classes reach for the client Minecraft instance as soon as they load. Merely constructing a titan, as a spawn egg check does, also drops a stray head part into the world. Titans ignore their motion each tick, and in phase 0 they look up the nearest player within 20 blocks but never turn toward them. I want titans that load without a client, add their head only when actually spawned, move normally, and face a nearby player.

Right now EntityColossalTitan keeps a static RenderColossalTitan built from Minecraft.func_71410_x() at class load, so the entity class needs the client. The constructor also calls func_72838_d(head), which puts a part entity into the world whenever a titan is merely instantiated. func_70071_h_ never calls super, so the vanilla update that applies motion never runs. In applyPhase, phase 0 calls func_184136_b(this, 20) and throws the result away.

I drop the static renderer. render then looks up the registered renderer through the render manager's func_78713_a when it is called, so client classes are touched only at draw time. I move the head spawn into an onAddedToWorld override, after super, which pairs with the head's removal when the titan leaves the world. I still need to check that the colossal titan's removal path handles this the way the attack titan's does. I start func_70071_h_ with super so motion applies before the head is positioned. The early-death branch still only marks the entity dead and lets the rest of the tick run. I probably need to check how that interacts with the vanilla death handling super now brings in. In phase 0 I pass the lookup result to lookAtEntity. That result is null when no player is near, so lookAtEntity must tolerate null.

The armored and attack titans get the same treatment. The test moves to a server-side load. It should pin four things: a constructed but unspawned titan leaves the world empty, a spawn yields exactly one head, a titan with func_70159_w 0.5 ends at x 10.5 with its head following, and a player 10 blocks away changes the titan's yaw.